The like/collect/follow test in ReadProductTest builds ProductDetailActivity straight from a hand-made Intent that carries the productId. No real user ever reaches a post that way. A regression in how the recommend feed opens a post would slip past, and so would a regression in how the detail page renders the post's content and author. The test should reach the post the way a reader does, from its card in the feed, and confirm the visible content and author name before it counts likes, collects and follows.

Right now the test has the author create a product with only plain content, logs in a second player, and builds ProductDetailActivity directly with a productId extra. It then waits for productInfo to be non-null. That checks that the screen fetches data, but nothing checks that a feed card leads there or that the fetched content and nickname actually reach the views. I'll open MainActivity on the product tab with Main.open(R.id.rb_product), find the post's row in productFragment.recommendList by its text, and tap it. Main.tap captures the resulting Intent, and Screens.open then starts ProductDetailActivity from it.

The card probably shows or matches on the rich form of the text. So the created product now also carries contentHtml ("<p>…</p>") alongside the plain content, which keeps it looking like a post the real editor would produce. After productInfo arrives, I'll wait for contentView to show the text and playerNameView to show author.getNickName(). Only then do I assert followView is visible and exercise like/collect/follow. The comment, share, profile and edit tests switch to the same feed-first route, so they stay consistent with each other. Finding rows by text instead of by child position guards against other posts in the feed appearing first.